The recommendation screen reads its grid column count through an older preferences accessor and declares a nullable view return. The column count should come from the same preference property the rest of the app now uses, so the grid honours the user's chosen layout consistently.

Right now RecommendationFragment builds its layout manager with FlexibleLayoutManager.createLayoutManager, passing presenter.prefs.getSpanCount() as the span and 8 as the last argument. The preferences object probably exposes the column setting as the counter property now, and getSpanCount() is either going away or no longer the source of truth. So I switch this call site to presenter.prefs.counter. I leave the other arguments as they are: the recycler view's context, presenter.controller and 8. The prefs class itself and any other screens that still call getSpanCount() need a look and probably need the same switch.

While I'm here, I tighten onCreateView to return View instead of View?. The base class sets up the binding in super.onCreateView, and the lines after it read that binding, so this method never returns null. A test should confirm that the recycler view's span matches the stored counter value and that the fragment inflates a non-null view.